Two failure paths in the doorbell client currently look like success. First, when the server answers HTTP 200 but sets a nonzero X-LC-RESULT header, the client discards the body and reports result 0, so callers think a download succeeded while no file is written. Second, when a token-renewal code comes back and the SSO lookup returns no new token, the client retries with the same stale token. Both should surface the real error code, without retrying using an unchanged token.

In the HTTP download path, a 200 status with a nonzero X-LC-RESULT makes the code null out http_entity and force request_result to 0. The caller then sees success, but nothing reaches disk. The fix is to keep request_result as the header set it and always take response.getEntity() on a 200. That way the nonzero result follows the same route the non-200 branch already uses: the body is read as text for the log and no file is written. I still need to check that the code after this branch really takes the text path whenever request_result is nonzero and the entity is non-null. A test should pin down that a 200 reply carrying X-LC-RESULT returns that value, not 0, and creates no file.

In the token-renewal branch (re of -1147, -172, -5110 or -10017), the code calls RequestGetLoginSSO and, whenever that returns 0, calls RequestLoginSSO recursively. If services is empty, it reuses the stored ssoVisualDoorBell. If the returned token equals the current Token, the same call is made again and will probably fail the same way, possibly recursing. I will save the original code in sso_re. I will retry only when services holds a token that differs from Token; otherwise I restore sso_re so the caller sees the renewal error. A nonzero result from RequestGetLoginSSO itself is still returned as-is, and the myLockClient-null case still gives -99999. Tests should cover an empty service list, a service list that returns the same token, and one that returns a fresh token.